The sentences screen, like the other vocabulary screens, never releases its banner ad when the screen is closed, so the ad keeps holding resources after the activity is gone. Each screen should clean up its ad when it is destroyed. Also, the "Do you cook" sentence shows the English meaning mixed into the transliteration and leaves the translation field empty; the two should appear separately.

SentencesActivity builds its list of WordItem entries, and for "क्या आपको खाना बनाना आता है" the transliteration string has "Do you cook" glued onto its end after some spaces, while the English field is an empty string. Every other entry puts the Hindi, the romanized form and the English meaning in separate fields, so this one entry is simply mis-split. I'll move "Do you cook" into the third field and trim the transliteration. The audio resource stays doyoucook.

The activity already stops audio in its stop callback through releaseMediaPlayer, but nothing handles adView when the activity ends. The banner should be destroyed in onDestroy rather than onStop, because the screen may come back after being stopped and the ad must still be there. I'll call adView.destroy() before super.onDestroy(), and make the same addition in the other vocabulary activities so they all behave alike. I assume adView is a field assigned in onCreate, though I should check that it can't be null. The thing to test is that leaving the screen calls destroy exactly once, and that the "Do you cook" row shows its transliteration and English meaning in the right places.